The aurora cutscene title fades in from frame 1, too early; it should stay hidden until frame 10 and reach full opacity at frame 25. When frame decoding fails, the overlay still counts as playing, so it never ends cleanly.

calculateTitleFade currently returns (currentFrame - 1) / 24 up to frame 25, clamped at zero, so the title starts appearing almost immediately. I want the ramp to begin at frame 10 and still finish at 25. I'll base it on a named title start frame, TITLE_START_FRAME, which still needs checking that it exists in this class with value 10. The divisor becomes 25 minus that start, so the value hits exactly 1.0 at frame 25 and stays continuous with the hold phase. Math.max keeps frames before the start at zero. I'll update the doc comment to say 10..25. A test should pin zero at frames 0 through 10, a rising value between them, and 1.0 at 25.

In the decoding catch block, the error is logged and the stack trace printed, but playing stays true. The overlay probably keeps trying to decode or render a broken sequence. Setting playing to false right after logging stops it, and the Minecraft cleanup that follows still runs. A test should force a decode exception and check that playing becomes false.